The image grid can crash when a thumbnail finishes loading in the background after the fragment has left its activity. Rows also ignore the computed row height and only wrap their content. Loading should never crash, and every row should have the computed height.

The background decode calls the fragment's own getResources() to read the bitmap bounds and then decode it. On Android, Fragment.getResources() throws IllegalStateException once the fragment is no longer attached to an activity, and a task that is still running after rotation or navigation hits exactly that state. The task already has a context, so I will take the Resources from context.getResources(). I could check isAdded() and skip the decode, but that check races with detach and just drops the work. I still need to look at where that context comes from. If it is an Activity, the task probably keeps it alive longer than needed, and the application context would be better.

When newRowHeight changes, the code stores it in adapter.rowHeight and sets thumbWidth and thumbHeight from it. The row params, however, use WRAP_CONTENT for height. So a row without a bitmap yet collapses, then jumps when the image arrives, and rowHeight never sizes the row. I will build the params with MATCH_PARENT width and adapter.rowHeight as the height. Rows will then match the thumbnail size that is requested.

Tests should cover two cases. First, detaching the fragment while a decode is pending must not throw. Second, after a row-height change, each row's layout height must equal the new value, even before its image loads.